In the letter practice quiz, the three answer options sometimes show the same letter twice, because one of the wrong choices can turn out to be the correct answer. That makes the question confusing or even unanswerable for a child. Every letter question should offer three different letters: the right one plus two wrong ones. Separately, the speech engines in the practice screen should be ready as soon as the screen sets up its first question. That way nothing that runs while the screen opens meets a missing speech engine, and saying numbers or letters aloud works from the first question.

In the letter branch of the question setup, the answer is `currentNumber`, taken from `integerShuffledArrayList` at `currentShuffledIndex`. The two distractors come from `integerArrayList` at positions 1 and 2, after a separate `Collections.shuffle`. Nothing compares those positions with the answer, and the code's own comment admits two options can show the same letter. Because the two lists are shuffled independently, the answer can land in position 1 or 2, and then the options hold a duplicate.

I want to walk the shuffled pool from the start and add every value that is not `currentNumber` until the option list holds three entries. The loop also stops at the end of the pool. I prefer this to re-shuffling until positions 1 and 2 differ from the answer, which is unbounded and needlessly random. It is also simpler than building a set. The comparison is between the `Integer` from `get(i)` and the `int` `currentNumber`, so it unboxes and compares values rather than references. The letter pool is 0..25, as the existing comment says, so it always has two non-answer entries and the loop fills all three slots. The later `Collections.shuffle` still hides the answer's position. I'll update the comment to describe the new guarantee.

The `TextToSpeech` instances `t1` (UK English) and `t2` (Hindi) are currently created at the very end of `onCreate`, after the views get their touch listeners, after the `TYPE` branches that set up the first question, and after the next button's click listener. Until then both fields are null. Anything reached during setup that touches them would fail, and that probably includes the per-type question code or the flash card clicks that speak a number. I'll move both constructions to just after the touch listeners, before the `TYPE == 1` block. Their init listeners stay unchanged: each sets its language only when the status is not `ERROR`. The languages are still applied asynchronously, but the objects exist before any question code runs.

A test should open the letter quiz and check that the three option views always hold three distinct texts. Ideally it does this across several dealt questions, since the duplicate only appears for some shuffles. For the speech side, a test should open the number quiz, click a flash card item, and confirm that `t1` has spoken the expected number. This shows the engine is in place from the first interaction.